Several small bugs in the profile edit screen need fixing. When a user saves a URL, the whole text they typed is lowercased, which breaks case-sensitive paths. An address that already begins with "http://" gets a second protocol put in front of it. The byte-length input filter can insert the wrong text. The app can also crash when an error response comes back after the screen has already closed.

In changeToValidUrl, currentValue is lowercased before the protocol check, and that lowercased string is what gets written back with HTTPS_PROTOCOL in front. So a path like "Example.com/MyPage" loses its case. The check also only looks for HTTPS_PROTOCOL, so "http://..." becomes a double-prefixed address. I'll keep the raw text and lowercase a copy just for the comparisons. The prefix is skipped when the copy contains HTTPS_PROTOCOL or starts with "http://", and the original text is what gets prefixed. Tests should pin down that "http://x" and "HTTPS://x" stay unchanged, and that "Abc.com/Path" becomes HTTPS_PROTOCOL + "Abc.com/Path".

In the filter, returning leftByByte(source.toString(), ...) ignores start and end. When the framework passes a range narrower than the whole source, the wrong characters are inserted. Slicing with source.subSequence(start, end) first fixes that.

Finally, onSucceedErrorStatus calls getBaseActivity() without checking it. A response that lands after the fragment is detached probably gets null there, so I return early when it does.